Parts of the main activity are hard to read because local variables have misleading or meaningless names. The camera code calls its target directory "actualcountryDir" and the photo file "photoIdTitular", even though it handles generic photos. The async tasks are named "aaa" and "timp", and a lowercased URL is named "temp". A few methods store a value in a local just to return it, and a log line in the favorites loading carries an unneeded cast. I want this cleaned up so the code says what it does, with no change in behaviour.

The photo method builds a directory path under external storage. On Q and later it switches to the public Pictures directory plus MEDIADIR. It creates that directory if it is missing, then creates the photo file and passes a FileProvider URI as EXTRA_OUTPUT. The directory is held in "actualcountryDir" and the file in "photoIdTitular". Both names are unclear here: the method handles any captured photo, whether the agent incident picture or the generic MEDIAFILENAME one. Someone reading it could expect country or ID-holder logic that does not exist. I'll rename them "photoDir" and "photoFile". The dirpath string keeps its name because it is also assigned to ActividadPpal.archivoAgente.

The other renames follow the same idea. In registerInBackground the AsyncTask is "aaa", and in loadURL the LoadURLTask is "timp". Both become "tarea", which fits the surrounding Spanish naming. The two methods are separate scopes, so reusing the name is fine. In LoadURLTask.onPreExecute the lowercased preUrlactual is "temp". It feeds endsWith("index.html"), mustCheckUpdatesOnline and mustNotReturnToHomeOnResume, so "lowerUrl" says what it holds. I have to rename every use inside the null check, including the noExit assignment further down. Otherwise it won't compile.

Next are the redundant locals. calcularHashListadoPersonas, calcularHashRecuperarRegistro and getUIDifExist each assign a result to a local and return it on the next line. Returning the expression directly is clearer and keeps the same evaluation. The email normalisation in calcularHashRecuperarRegistro (lowercase, strip non-alphanumerics) stays as it is. The hashed inputs stay byte-for-byte the same, so their outputs cannot change. The unused "registrado" local in getUIDifExist also stays; I'm not widening the scope.

The cast to Favorito in the favorites log loop only makes sense to drop if FavoritesList.getList() is already typed as a list of Favorito. I should check that signature before removing it. If it returns a raw list, the call to getNombre_ca() would not compile without the cast. I'm leaving the catch (Exception) wrapper around the Gson parse alone.

Edge cases are few because this is naming-only. I must keep the mkdir branch, the createTempFile calls with the same prefixes and suffix, and the assignments to archivoAgente and MEDIAFILENAME exactly as they are. The null check before putExtra also stays, so a failed createTempFile on Q still skips the launch. Log message text changes only in the interpolated variable, and its value is the same File, so logged output is identical. None of these locals leak outside their methods, so no other file needs to change.

Since behaviour should be identical, the main guard is that the project compiles and the existing flows still work. A test worth pinning down would check that calcularHashRecuperarRegistro gives the same digest for a mixed-case email with symbols as before. Another would check that getUIDifExist returns the stored UID when linked and an empty string otherwise. Beyond that, a manual camera capture on a Q+ device and on an older one is worth doing. It should confirm that the file lands in the expected directory and that archivoAgente or MEDIAFILENAME still point at it.